Several app tests are flaky because they wait a fixed amount of clock time and then assert on work done by worker threads or the server, which may not have finished yet. Tests outside the services group need a way to wait until a condition actually holds, with a bounded timeout.

AppTestBase currently offers awaitUnity and settle. settle runs the main looper for a fixed stretch of clock time. Tests like the crossing-video check in CoreUnityTest and the order-sync count in BillingTest call settle(500) or settle(1000) and then assert, so a slow worker thread makes them fail. ServicesTestBase already has a polling helper, until, that idles the main looper, checks a BooleanSupplier every 10 ms, and calls fail("condition not met") after 10 s. It is only reachable from services tests, though. Rather than copy it, I move it up into AppTestBase as a protected static method and drop the subclass copy along with its Looper and BooleanSupplier imports. AppTestBase then needs the fail and BooleanSupplier imports.

The callers then poll instead of sleeping. Because the condition runs while server threads are still appending to server.requests, conditions that stream over that list should probably iterate a copy or hold its lock, not stream it live. requestCount should use optString so it does not throw inside the supplier. Tests should still pin the same end states as before.